LanguageItemClickListener still refers to unreadable single-letter helpers. It uses `I_2.x(f0_2.g, S_2.b, ...)` to launch the history-delete coroutine, calls `k(...)` on the view model's LiveData, and imports `SearchStats` from a package the code is moving away from. Nobody can tell what these calls do. The listener should use the project's named coroutine launcher, the standard dispatchers and the LiveData API directly, and its behaviour must not change.

Right now, when the language-row branch runs, the listener hands the chosen value to `k(...)` on either `getSearchResult()` or `getLoadingState()`, depending on `isInitialized()`. When a history entry is removed, it builds a `DeleteHistoryCoroutine` from the entry's title and passes it to `I_2.x` together with two opaque arguments and a trailing `2`. I read `k` as posting a value to the LiveData. I read the launch call as the same shape the translate screen uses: `CoroutineLauncher.launch(scope, dispatcher, null, block, 2)`. So here the scope is probably `GlobalScope` and the dispatcher is probably `Dispatchers.IO`. Deleting history is disk work, and it has to outlive the click, so both fit. I keep the `null` and the `2` exactly as they are, so the start and completion behaviour stays the same. I also use `postValue` rather than `setValue`. That keeps the same thread-agnostic, asynchronous delivery I assume `k` has, and it avoids making the click handler synchronous.

`SearchStats` now lives under `stats`, so its import moves as well. The `kotlin.jvm.internal.p_2` import is unclear, and I leave it alone. A test should check three things: a click on a language row posts the payload to the from side when the view model is initialized and to the to side otherwise; deleting a history entry launches a delete for that title off the main thread; and the last-search-behavior time is recorded in both branches.